Zero points found for a function, such as the null points shown when evaluating a graph, are only as accurate as the midpoint of the last halved interval. They should come out closer to the true root without raising the maximum number of halvings, so that reported values are trustworthy.

Right now the root finder in Utils bisects [a, b]. It stops once the interval is within precision or after Settings.getMaxDepth() halvings, then returns (a + b) / 2. That midpoint can be off by up to half the final interval width, and even more when the depth limit ends the loop early. The loop already knows the function values at both ends, so I can interpolate linearly through them instead: a - valueA * (b - a) / (valueB - valueA). For a smooth function this lands much nearer the root at no extra evaluation cost. I prefer this to more halvings or a tighter precision, which cost more evaluations and still give only a midpoint.

To make this work, the loop has to keep valueB current. Today only valueA is updated, when a moves. When b becomes the middle, valueB must take valueMiddle, or the final line would use a stale value. The signs at the two ends stay opposite, so valueB - valueA should not be zero. Still, I need to check how hasOppositeSign treats an exact zero, because an end value of exactly 0 could change this. I'll update the doc comment to describe the final interpolation step. A test should check the null points of a simple quadratic such as (x-0.3)^2-2 against their known roots 0.3 ± √2. It should also check that the selected critical points keep their order.